On the guide screen, tapping the skip button does nothing, while the camera button finishes the guide. Skip should end the guide in the same way, including waiting for resource item 8 if it is still installing, so users can actually leave the guide.

The onClick handler is shared by several views, but it only acts when the view id is R.id.guide_camera_btn. Every other view falls through, and that includes btn_guide_skip. So a tap on skip is silently ignored. The camera path already does the right thing. It checks ResourceService.getInstance().checkInstallResult(8) and, when the result is 2, waits for onInstallFinish to finish the guide instead of finishing right away. Skip needs that same behaviour.

I'll widen the id check to accept btn_guide_skip as well, so skip goes through the existing wait-or-finish logic. That keeps a single path rather than a second, copied skip branch that could drift apart from it. Other views that share the listener still fall through. The existing comment warns that onPause drops the callback, so a skip tapped mid-install and then backgrounded probably behaves like the camera button does now. A test should check that skip finishes the guide when item 8 is installed, waits when its result is 2, and that unrelated views still do nothing.